On the forgot-password / change-password screen, an uppercase J cannot be entered in either new-password field once the show/hide password toggle has been used. Every other letter, digit and listed symbol works, so a user whose password contains a capital J cannot type it and cannot understand why. This also affects users sent to this screen on first login to change their password before entering the app. Both password fields should accept uppercase J in both the visible and hidden states, with no other change to which characters are allowed.

In ForgetPasswordActivity, each of the two password fields, et_forgetpsd_psd1 and et_forgetpsd_psd2, has a checked-change listener. When the user shows or hides the password, it switches the input type and installs a fresh MyInputFilter built from a literal allowed-characters string. The uppercase run in that string reads "ABCDEFGHIGKLMNOP". After "H" comes "I" and then a second "G" where "J" belongs, so J is never in the set, and G appears twice, which does no harm.

MyInputFilter probably drops any typed character that is missing from its string. That explains the symptom: once the user touches a field's toggle, a capital J silently disappears from that field, whichever state is chosen. Lowercase j is unaffected because the lowercase run is complete. The cause is the typo in the literal, not the filter logic. I want to confirm how MyInputFilter matches characters, but the fix does not depend on that.

The same literal appears four times: show and hide for psd1, then show and hide for psd2. All four carry the typo, so all four need the fix. A tempting alternative is to move the string into one shared constant so the four copies cannot drift apart. I am holding off for now because the task is a character-set bug, and I want to keep the edit small and easy to review. Swapping the second "G" for "J" fixes the set and leaves every other allowed character exactly as it was.

I also need to check whether the same typo exists elsewhere. The filters here are only installed from the toggle listeners, so the fields' initial state before any toggle is probably configured in the layout or in setup code. That setup, the login screen's password field and any register screen probably use a similar string. They still need a look, because fixing only this activity would leave J accepted on one screen and refused on another.

The StartTest suite is being extended to drive this screen through two flows. One is the first-login forced change, where changeType is 1 and the user ends up in MyFragmentActivity. The other is the SMS-code reset, where changeType is 0. Those tests use the password "xyz98765", which does not touch the J gap. A focused check for this bug should toggle each field to visible and to hidden and then enter text containing an uppercase J. It should assert the J survives in both fields and in both states, and that G and the neighbouring letters are still accepted.